When the camera permission request on the QR code scanner screen is interrupted, the system answers with empty permission and result arrays. Today the scanner mishandles that answer. An interrupted request should count as cancelled: the scanner stays open and nothing is read from the empty arrays.

QRCodeScannerActivity.onRequestPermissionsResult calls the superclass and then passes permissions[0] straight to RuntimePermissionsUtil.receivedPermissionResult. The comment explains that only the first entry is checked because the screen asks for a single permission, the camera. Android can deliver an interrupted request with empty arrays, and indexing element 0 of an empty array throws. I add an early return when permissions is empty, so an interrupted request is treated as cancelled. The return comes after the super call, so that call still happens. I prefer this to guarding inside RuntimePermissionsUtil because that helper takes a single permission string, and the empty case has no string to give it.

In QRCodeScannerJobTest I add a test. It builds and sets up the activity through Robolectric and takes the request code from shadowOf(scanner).getLastRequestedPermission(). It then calls onRequestPermissionsResult with empty arrays and asserts that the activity is not finishing. That pins down both parts of the fix: no crash, and the scanner stays open.